When a page in the web fragment redirects or restarts while still loading, the first load's timeout still fires even after the final page finishes. It wrongly reports a stalled load, and the side menu slides open. Leaving the fragment mid-load also leaves the timeout armed. Only the current load should be timed.

Today onPageStarted builds a fresh Timer and TimerTask on every start and stores it in the single timer field. If a second start arrives before the first load finishes, as with a redirect, the first Timer is no longer reachable. onPageFinished probably cancels only whatever timer holds, so the orphaned task still fires after the timeout and notifies the handler as if the page had stalled. The same happens when the view is torn down while a page is loading: nothing cancels the timer, and it later pokes a handler whose view is gone. The sibling HuDong fragment has the same pattern and needs the identical fix.

I keep one timer per fragment rather than tracking a list. At each page start I cancel any existing timer before making a new one, so only the latest load is timed. I also override onDestroyView to cancel the timer before calling super. The null checks cover the first start and views that never loaded anything.

A test should start a page, start a redirect, finish the redirect, and then wait past the 5 s timeout. After idling the main looper and letting the drawer compute its scroll, it should assert that the left drawer is not visible.